In MainTabActivity, the options menu's "呼叫" (call) and "添加至联系人" (add to contacts) items use IDs whose names talk about sorting by size and by alphabet. That misleads anyone reading or handling the menu. The IDs should be named for the actions they stand for, and behaviour should stay exactly as it is.

The options-menu setup in MainTabActivity adds two items. One is the call item with ic_call, and the other is the add-to-contact item with ic_add_contactbar. Their IDs come from SORT_BY_SIZE_ID (1) and SORT_BY_ALPHA_ID (2). The names probably come from some unrelated sorting sample and say nothing about what the items do. Whoever writes or reads the selection handling has to map "sort by size" to "call" in their head. This belongs with a wider naming cleanup in the same codebase, where misleading variable names in other activities are also being renamed.

I'll rename the constants to MENU_CALL_ID and MENU_ADD_CONTACT_ID. Their values stay 1 and 2, so item IDs, order and icons don't change. It has to be a rename and not new constants next to the old ones, because leaving the old names would keep the confusion. Any other references to the old names need a look, most likely the menu item selection handler, so the file still compiles. There's no behaviour change for a test to pin down beyond checking that the menu still shows both items and that selecting them dispatches as before.